Tapping an item in a history category row on the profile screen builds its own profile event from an id cast to Int and a title cast to String. It should instead hand the row's event straight to the shared event handler, so profile history taps behave consistently with the rest of the app.

Right now ProfileContent loops over categories and passes each HistoryCategory to CategoryRows.CategoryRow together with a two-argument lambda. That lambda casts the id to Int and the title to String, then wraps them in a CategoryEvent for onEvent. The casts are fragile: if the row ever reports a different id type, or a null title, the tap throws instead of reaching the handler. It also means profile has its own event type where the row can probably already produce a ready event.

I want to pass EventPairLambda from app.home, built with 3 and a callback that forwards the event to onEvent with a non-null assertion. The meaning of the 3 is unclear, so I need to confirm what EventPairLambda expects before relying on it. The CategoryEvent import is then unused here and goes; whether CategoryEvent is still used elsewhere needs checking. A test should tap a history row item and assert that onEvent receives the event the row emits, unchanged.